When a workout plan is sent to the watch a second time, the items go out more than once, because the listeners from the earlier send still react to acks. Each plan sent again should reach the watch exactly once, with its items in order.

Every time a plan is sent, the tracker sets pebAppId and creates a fresh localAckReceiver and localNackReceiver. It never lets go of the old pair, and they probably stay registered on appContext. Nothing in SendNextPlanItem stops them either: when the last item is sent, it only clears bTxStarted. That guard works until the plan is sent again. Then bTxStarted is true once more, and every ack reaches both the old and the new receivers. Each one calls SendNextPlanItem, so items get skipped or duplicated. I could try harder to guard the old receivers, but since pebAppId is the same, they can't tell the acks apart. Retiring them is the honest fix.

I'll add a helper that unregisters both receivers and nulls the fields. I'll call it before creating the new pair and again when the plan finishes. Nulling matters: unregistering a receiver twice throws, and the first send has none. A test should press send twice after a finished plan and check that the total is 13 messages, with the items after the two headers matching the first run.